The "see all games" entry on the live preview tabs should open a list of the trending games being played in lives. Tapping a game should open one of the lives playing it. Today this path has no test covering it, so it could break unnoticed. The flow needs a test that proves the list shows the games from the backend's lives and that tapping one opens its live.

FeedTest already signs in fake users against sBackend and drives activities through Robolectric. It has helpers like nextStarted, shown, waitFor and viewWithText. The neighbouring test checks that the standalone GameLiveActivity, when opened by its own intent, stays open and shows the game title. Nothing here yet covers the trending games list that the preview tabs' "see all games" opens. I want to open it exactly as the app does, by calling LiveV3GameListActivity.startActivity from a plain Activity and then building the activity from the captured intent. That way the intent extras match what real callers pass, which a bare buildActivity would skip.

The list loads asynchronously, so I wait until "Dice King" appears and, if it never does, print what was shown before the wait began. Rows are probably clickable as a whole, not just through the text view, so I click the parent of the view showing the name. The click should start the live player with the live in "EXT_VIDEO_BEAN". Asserting that its title is "Late night games" proves the right live was picked. The fake backend probably needs seeding with a live playing Dice King under that title, and with the games endpoint the list calls. That still needs a look alongside this test. I also add the import for the list activity.